When several saves are received over Bluetooth at once (for example a to-do list together with its template), the save threads touch the shared init documents at the same moment. Data can be lost or corrupted this way. Each save should finish cleanly, as if run alone.

Each BTSaveDatas is its own Thread, and run() dispatches on iKind to one of the save methods: 20, 21, 22, 32, 23 or 24. These methods probably update the shared init documents such as ApplDatas.docToDoInit. When the receive side starts several of these threads for one transfer, nothing stops them from interleaving on the same document. An entry can then be dropped, or the file written while another thread is still changing it. Kinds outside that set still do nothing and send no message.

The simplest fix is to wrap the whole dispatch in a lock on BTSaveDatas.class. Saves then run one after another across all instances, and each save method stays unchanged. I would rather not lock per document, because a save may touch more than one and the ordering would become fragile. A test should send several rows from one device and receive them on a fresh one. It should check that "all data received" shows, that each save is listed, and that every file is present.